In the shell tab, completing field names inside a find filter should offer the fields of the collection being queried. This must still hold when going back to a collection after another one was sampled. Otherwise completion suggests wrong or missing fields, which misleads users writing queries.

Field completion probably samples a collection's documents to learn its field names and keeps that result somewhere. The failure that matters is about sequence: after beta is sampled, returning to alpha must offer alpha's fields again, not beta's or nothing. I still need to check how the completion side stores and picks sampled fields. This change only adds a regression test to IntelliShellTabTest. It sits beside the existing assertOffered checks for collection names after "db.".

The test inserts one document into alpha with alphaField and one into beta with betaField, both in a "fields" database. It opens a shell tab on that database and waits up to 30_000 ms for the controller to run. It then asserts completion of "db.alpha.find({", then "db.beta.find({", then alpha again. The third assertion is what pins the revisit case. Like its neighbours, the test is skipped via assumeTrue when mongosh is not on the PATH, since it needs a live shell.